The predicate that decides whether a merged batch result is worth passing on only understands user summaries, and it judges them by summary filtering. The batch step that uses it should work on user details instead. It should store them and report true only when at least one detail actually changed. A null list should still give false without touching the model, so unchanged data does not trigger work further down the chain.

Right now `MergedListNonEmpty` is a `Func1<List<UserSummary>, Boolean>`. When the list is non-null, it passes it to `UserProfileModelImpl.filterSummaries` and, judging by its comments, returns whether the filtered result has anything left. The detail pipeline needs the same kind of gate, but over `List<UserDetail>`. The useful signal is whether storing the details changed anything. The model already returns a `changedDetails` list, probably from `saveDetails`, so I retype the class and call `saveDetails(model, list)` where `filterSummaries` was called. I am retyping this class rather than adding a new one. That keeps the pipeline shape, the null guard and the debug size logging as they are, and the local name `mergedSummaries` can stay.

The call is no longer a pure filter. `saveDetails` persists as a side effect, so the predicate runs the save. That is why the null case must still skip the model entirely. A non-empty list where nothing changed must yield false, just as a fully filtered list did before. Every place that builds this predicate, and the operator feeding it, probably has to emit details now, so I need to check those callers. Tests should check three things: null returns false and never calls `saveDetails`; all-unchanged input returns false; one changed detail returns true.